The Bluetooth scale screen's handler for MESSAGE_STATE_CHANGE switches on bare numbers (3, 2, 1, 0) to decide whether the scale is connected, connecting or disconnected. These are hard to read and can silently drift from the scale service's own state definitions. The cases should be tied to those definitions.

Right now the state-change branch in BluetoothScaleActivity's handler matches msg.arg1 against literals. A value of 3 shows "connected", sets b_scaleIsConnect and acts on mConnectBluetoothAddress. A value of 2 shows "连接中...". Values 1 and 0 both show NoConnect. The comments explain the meaning, but nothing in the code ties these numbers to whatever sends the message. If the sender's numbering ever changes, this screen will quietly show the wrong status. The same kind of literal cleanup is happening elsewhere, with SDK levels, request codes, download statuses and page size.

I'll reference Bluetooth_Scale's STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE directly rather than adding copies to a shared constants class. Copies could drift in the same way. This relies on those being compile-time constants, since switch labels need that. It also relies on their values matching 3, 2, 1 and 0, which I still need to check. The branch bodies stay as they are. A test should post each state value to the handler and check the text shown and the b_scaleIsConnect flag.